The card builder that fills in job details for the address card no longer lines up with how the job model and its helpers expose data. Earnings, passenger reliability, incentive amount, surge percentage, stage list and the scheduled pickup date are now reached differently on Job, so the builder's setJob reads them the old way and the screen can't build. I want setJob to read the same values through the current Job API and the current scheduled-pickup helper. Card behaviour must stay as it is: the same cost, incentive rule, surge, status and pickup, destination and via split.

Right now setJob fills CardDetails by reading job.earning, job.isPassengerReliability, job.incentiveAmountNotNull, job.surgePercentageNotNull and job.stagesNotNull as Kotlin property-style accessors. It gets the scheduled pickup date by passing the job to the standalone getScheduledPickupDate function from the business-logic utils package. These accessors no longer match what Job and the utils expose. Job probably declares these as explicit functions such as getEarning() and getStagesNotNull(), and the scheduled pickup date is probably offered as a scheduledPickupDate property on Job rather than a function that takes one. That is why this file stops compiling while nothing else needs to change.

The fix is to change only the call sites. I'll call the getter functions directly and read the date through job.scheduledPickupDate, with the utils import updated to match. I could add property wrappers to Job to keep the old syntax, but that means a second file and duplicates the model's surface just to fit one caller. Other members read in setJob, such as isCurrentBid, othersHaveBid, archiveReason, challengeName and challengeIconIds, are still used as plain properties. I'll leave them alone and touch only the accessors whose shape changed.

Behaviour has to come through unchanged. hasIncentive still treats any amount of zero or below as no incentive, now using getIncentiveAmountNotNull(). For pickup and destination, the builder still takes the first PICKUP stage with find and the last DESTINATION stage with findLast. It still adds every stage to details.stages, so extra pickups and destinations keep showing as vias. getStagesNotNull() is called three times. If it builds a new list on each call, that only costs a little, and the results match because the job isn't modified in between.

A test should build a Job with a positive incentive, a zero incentive and a negative one, and check hasIncentive each time. It should check that cost, surge percentage, reliability and scheduledPickupDate come through as the job reports them. With several pickup and destination stages, it should confirm the first pickup and last destination are chosen and that every stage ends up in details.stages.